The string constants the menus use have misleading names. The entry that opens the options screen is called a "sound off" text, and the sound menu's option labels and hints point at "help" and "exit" constants. I want each constant named for what it shows, so the menu code reads correctly, with no change in what appears on screen.

SoundMenu builds its labels from constants on AirGlide. onOffLabels pairs soundOnText with soundOffText. optionLabels uses hintLabelAlt/hintLabel and helpLabel/helpLabelAlt. optionHints uses highScoreTitleAlt/highScoreTitle and exitLabel/exitLabelAlt. Those names have nothing to do with the text. soundOffText (StringTable.get(21)) is the same entry GameCanvas puts in its main menu to open this screen. helpLabel/helpLabelAlt (indices 3 and 8) and exitLabel/exitLabelAlt (4 and 9) are really a second label set and its hints. I am renaming the AirGlide fields to optionsItem, firstSetLabel, secondSetLabel, firstSetHint and secondSetHint, and every table index stays as it is.

That keeps this a rename with no behaviour change. SoundMenu and GameCanvas (menu arrays, command labels, the text dispatch) have to follow in the same step, or the build breaks. The odd reuse of the options entry inside onOffLabels now shows up plainly, and it still needs a look. A check should confirm that each menu and SoundMenu label resolves to the same StringTable index as before.